The resource inventory service keeps its own private helpers for running parameterized queries on the server connection: reading rows into a list, executing updates that return the generated key, and a save that either updates a record by id or inserts a new one. A new device service and other inventory services need exactly the same operations. Copying them into each class invites drift. These operations should be available once from the shared server utilities, and the resource service should use that shared version instead of its own.

ResourceServiceImpl has a private Row interface and private list, save, execute and prepare methods. prepare takes the server's DB connection from Setup, prepares the statement with RETURN_GENERATED_KEYS and binds each parameter with setObject by position. list runs the query and maps every row through Row.read. execute runs executeUpdate and returns ServerUtils.lastInsertId, so the result is the new record's id or 0. save, when id is greater than 0, appends id to the values and issues UPDATE … SET fields WHERE id=?. Otherwise it issues INSERT … SET fields. None of this depends on resource tables. ServerUtils already holds lastInsertId, so that is the natural home. An abstract base class shared by the services would tie unrelated services to one hierarchy. Static helpers can be used anywhere through static imports.

I will move these into ServerUtils as public statics, with Row as a public nested interface, and keep prepare private. I am moving the code as it is and not changing its behaviour. save still builds the UPDATE and INSERT by string concatenation from the table and fields arguments, so callers must pass fixed SQL fragments, never user input. Every SQLException is still wrapped in BGException. The save javadoc keeps "колонка=?, ..." so callers know the expected format of fields.

In ResourceServiceImpl I drop the private copies and their now-unused imports, add static imports for list, save and execute, and use ServerUtils.Row in the subscriptions signature. The new DeviceServiceImpl base uses the same imports. A test should check that save with id 0 returns the generated id. It should also check that save with a positive id returns that id unchanged and binds it after the field values. Finally, list should return rows in result order.